The furniture clean-load consumer builds against unclear names, xe.Consumer and zf.Intrinsics with a method called l, instead of the standard RxJava 3 consumer and Kotlin null-check helpers. It should use those libraries directly so the code is readable, type-checks against real APIs and stays consistent.

CleanLoadFurnitureConsumer implements Consumer<Furniture> from the xe package. Its accept method null-checks the furniture through zf's Intrinsics.l with the name "furniture", then calls ConfiguratorLoader.openConfiguratorById with the stored disposables, furniture.id(), LoadMode.CLEAN_LOAD_CONFIG and the next callback. What xe and zf are is unclear. Their real counterparts are probably io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching the imports and the call to those and leaving the behaviour as it is.

I could use Objects.requireNonNull, but sibling consumers such as StateDisplayConsumer, ModelLoadedConsumer and the splash-screen ones are moving to checkNotNullParameter. Keeping the same helper keeps the failure message format uniform. Several of those siblings use fully qualified names like xe.f_2 and zf.g, so they need the same treatment. PartsAndModelsConsumer also has to cast to kotlin.Pair.

Overriding the RxJava accept without a throws clause is fine. A test should check two things: a null furniture fails the check naming "furniture", and a real one opens the configurator by its id in CLEAN_LOAD_CONFIG mode.